In the workflow absent-justification details screen, the three methods that fetch an attachment (getImage, getImageAttachment and getFileAttachment) each store their employee web service client in a local variable called spoonboxapi. The name has no clear meaning in this codebase and says nothing about what the object is, so anyone reading the attachment code has to stop and work out what it refers to. The variable should have a plain, descriptive name that says it is the web service client. This is a readability cleanup only: requests, callbacks and loading behaviour must not change.

Each of the three attachment methods does the same setup. It asks WebServiceFactory.createEmployeeService for a WebServiceEmployee, builds a GetUltimusAttachment from the file path of the first attachment of the selected transaction detail, and calls getUltimusAttachment with a Retrofit Callback<Response>. The only problem is the local variable that holds the service. It is called spoonboxapi, and it is unclear what that name is meant to mean. It does not match the type, the factory method or anything else around it.

I am renaming it to webService in all three methods. That matches the type WebServiceEmployee and the factory name, and stays short. I also considered employeeService, which mirrors createEmployeeService. But webService reads naturally next to the type declaration, and it is generic enough that the same name could be used if the other workflow fragments get the same cleanup.

The other option the code suggests is to pull the repeated factory call and the long getData().getRequest()... chain into a shared helper or a field. I am not doing that here. The three success callbacks handle the response differently, and getImage and getImageAttachment call loadingStarted while getFileAttachment does not. Merging them would be a behavioural refactor, not a rename.

Each variable is local to its own method, so renaming it touches only the declaration and the one getUltimusAttachment call in each method. The anonymous callbacks do not refer to it, so nothing else in the file changes. The name might also appear in sibling fragments that were copied from the same template. That is worth a quick search afterwards, but it stays out of this change. No test needs to change because behaviour is identical. A compile and a quick manual check that image and file attachments still open on this screen is enough confirmation.